After an enforcement hidden-danger record is created with a measure, the new row shows up in the list, but its detail screen does not show the entered treatment measure. The detail should show the measure under "处治措施" so inspectors can see how the danger is being handled.

Right now the test in EnforcementTest stops at the list. It reopens the activity, takes the PullToRefreshListView's refreshable view and checks that the second row after the headers contains "[边坡落石] [K12+300 护栏缺损]" and "[回复次数：0] [未送达]". Nothing checks the detail screen. That is why the missing "处治措施" section could go unnoticed. The rendering itself probably needs fixing in the detail fragment or its layout, and that code still needs a look. The measure is probably in the saved record but is not bound to any view.

I want the test to go through the same path a user takes. It should call performItemClick on that row, using the same header offset the row check uses. Then it should idle the main looper, wait through Host.idle, and assert that Host.screen(activity) contains "处治措施" followed by a newline and "设置警示标志，清除松动落石". This pins the label and the value together. The detail may load asynchronously, so waiting only on the looper could be too short, and the extra idle covers that.